On the Add Wire screen, entering something that is not a number in the mm² field (for example just ".") and pressing save crashes the app with a NumberFormatException. An empty mm² field already shows a friendly dialog. A non-numeric value should get the same treatment: an alert saying mm² is not a number, nothing saved, and the form left open so the user can fix the entry.

The save handler in AddWire_Fragment checks only that wireMM2 is not empty. It then builds a WireSize inline, calling Float.valueOf on the mm² text, and passes it to dbHelper.addWireRecord before calling submitData. The comment above even admits that a non-numeric value still throws. Nothing catches the exception, so input like "." or "abc" takes down the activity.

The simplest fix that matches the existing style is to wrap the record construction, the insert and submitData in a try. A NumberFormatException then shows Dialog.alertDialog with a title stating that mm² is not a number, reusing the same body text as the empty case. Float.valueOf is evaluated while the constructor arguments are built, before addWireRecord runs. So nothing reaches the database and submitData, which probably closes the form, is skipped. A regex pre-check is the alternative, but it would duplicate Float's parsing rules and miss edge cases. I also update the comment. The test should type ".", save, and assert the new dialog title and that the form is not finishing.